The shared window-insets listener dispatches by kind to static helpers on DrawerActivity and OnboardingActivity under names those activities no longer expose. The wiring must call each activity's current insets helper so the bottom bar and the onboarding root are still padded correctly.

WindowInsetsListener switches on an int kind. Kind 0 calls DrawerActivity.applyContentInsets, kind 2 calls OnboardingActivity.applyWindowInsets, kind 1 goes to MarketChartsActivity, and anything above 2 falls through to SupportChatActivity. The activities are being cleaned up. OnboardingActivity now registers its root with ViewCompat.setOnApplyWindowInsetsListener using its own applyPadding. So the helper this listener should reach is applyPadding, and for the drawer it is probably applyBottomBarInsets. The old names will not resolve. I will just point kinds 0 and 2 at the current static methods rather than inline the padding logic here. That keeps one implementation per activity and matches how the sibling dispatchers (InsetsListener, DrawerClickListener) are being updated.

Kinds 1 and the default stay as they are. I still need to check that MarketChartsActivity.applyBottomInsets and SupportChatActivity.applyBottomInsets keep their names and signatures. A test should confirm that each kind routes to the intended helper and returns the insets it produces.